The app's event logging (VoIP, GPS tracking, push) currently goes through two separate helpers, DebugLog and RemoteLogger, which do the same thing under different names. Logging should run through one shared entry point so call sites are consistent and easier to maintain.

Right now the VoIP service's Linphone setup passes a logging lambda that calls DebugLog.log with the tag "QUpVoipImpl", the name "voip" and the data. Elsewhere, QUpService logs GPS track results through RemoteLogger.log, with its own tag and name ("QUpService", "TrackGPS") but the same tag, name and data argument shape. Both calls do the same thing, so having two names adds nothing and makes it unclear which one new code should use. I am folding them into a single AppConfig helper. Its three-argument log formats the name and the data (an empty string when null) into one message and writes it to the device log under the tag.

In this file the only edits are the import and the lambda body. The callback signature and everything else passed to LinphoneManager stay the same. Every other DebugLog and RemoteLogger caller needs the same switch before the old helpers can go, and that still needs a sweep. A test should check that the VoIP logging callback writes "voip: <data>" under the "QUpVoipImpl" tag.